Listening stops at the end of the open chapter. To hear the next chapter the user has to tap the listening widget again, so hands-free listening through a book does not work. Reading aloud should carry on from the open chapter into the following ones, page by page, with no tap. If a later chapter is still downloading, it should wait and read that chapter once it is ready. Only at the end of the book should it stop, with the reader's end screen opening. Pause and resume must keep working, and so must the widget's progress.

Today SpeechManager.onPageDone counts a finished page into mCurProgress and posts speech_current_time. It then stops with speech_STOP once mCurProgress reaches mMaxProgress or there is no page loader. Otherwise it turns the page with skipToNextPage, turns a second time if the page position did not move (an ad page was taken away), and speaks the next page. The chapter's page count is the hard stop, and toggleSpeak is what moves on to the next chapter. Continuous listening therefore needs a tap at every chapter boundary.

I want the loader, not the progress count, to decide when reading ends. After each page I try skipToNextPage. If it succeeds, whether within the chapter or into the next, I speak the new page. If it fails, that is the book's end, so I clear mSpeaking and post speech_STOP, and the reader shows its end screen. The progress stays the pages read of the chapter for the widget, but it no longer ends the reading. I still need to check whether speakPage resets it at a chapter change. I would rather not keep the chapter stop and make toggleSpeak smarter, because the whole point is that no tap is needed.

The ad-page check needs care once pages cross chapters. Comparing only getPagePos would misfire when, for example, the last page of a one-page chapter is position 0 and the next chapter also opens at 0. I would then skip a real page. So I compare both the chapter position and the page position before taking the second turn.

A chapter that is still loading is the harder case. speakRestart already retries reading that waited for its page (mReady, mSpeaking and mWaiting), but only on network return. The natural hook is the reader's page-change listener: NewReadActivity's onPageCountChange is empty and fires when a chapter gets laid out. Calling speakRestart there keeps SpeechManager free of its own listener or polling, and the mWaiting guard should make extra calls harmless. Pausing has a race: after mTts.stop() the engine may still report the interrupted utterance as done, and that would advance a page while paused. Bumping mUtterance when pausing makes onPageDone ignore that report, and the stopped page is read again on resume. The class and method comments need rewording to match.

The test in ReaderExtrasJobsTest has to force the loading path. It deletes what is cached of book 1001, both the txt path and the download dir, using ReaderJobsTest.delete, which has to become package-visible. It then drags the seek bar to chapter 3 and confirms the loader is STATUS_LOADING before resuming from the widget. After waiting until SpeechManager stops speaking, the newly spoken texts should start with chapter 3's title and include chapter 4's. The loader should rest on chapter 4 at its last page, with that page's text spoken last. ReadCompleteActivity should be the next started activity. The widget icon and the progress ring should be back at rest.

The test name should change to say it reads on into the next chapters. The old page-count assertions go away, since a single chapter's count no longer bounds what is spoken. Chapter 4 is probably the book's last chapter in the test API, and reaching the end screen shows that.